The booking tests leave two paths unchecked. The first is the department list when it is opened in search mode from a hospital. Picking a department there should go to the doctor search screen, carrying that department's id and name. Today nothing verifies this, and nothing checks that a hospital with no departments tells the user "没有相关科室信息". The second is the city picker's hot-city grid, which nothing verifies is filled. I want the tests to cover all of this, so a regression in search navigation, the empty-hospital message or the hot-city grid gets caught.

The existing booking tests walk through city selection and check that the alphabetical city list in CityListActivity fills up with more than 30 entries. They then look for Shanghai in it. The hot_city GridView on the same screen is never looked at, so if it came up empty the test would still pass. I can add one assertion right after the wait on the alphabetical list. By that point the screen has loaded, so asserting that the grid adapter holds six entries is cheap. I'm expecting six because that is what the stub server probably serves as hot cities. I should confirm that against the stub data before I commit to the exact count.

OfficeListActivity has a search mode, reached when the intent carries "isSearch" as true. In that mode, tapping a department probably starts SearchDoctorListActivity and does not go on to the normal doctor list. None of the current tests enter this branch. I'll write a new test that builds OfficeListActivity directly through Robolectric with hospital_id "101" and isSearch set. It waits until the department list (lv_contact) shows six rows and then clicks position 3. After that it reads the next started activity from the shadow. It should assert three things: the component is SearchDoctorListActivity, "did" is "41", and "title" is "皮肤科". These values depend on what the stub returns for hospital 101, so I need to check that row 3 is really dermatology and that the count of six includes any header or section rows that count() sees.

The same test also covers the empty case. It starts OfficeListActivity with hospital_id "999", which the stub presumably doesn't recognise. It then waits for the text "没有相关科室信息" to appear somewhere in the decor view. Searching the whole view tree through texts() means the test doesn't care which view holds the message. That suits an assertion about what the user sees, and it survives layout changes. I'm keeping the empty case in the same test instead of a separate one because it reuses the same activity and helpers. The cost is that a failure message is a bit less specific.

No production code has to change. I only need imports for GridView and SearchDoctorListActivity. The department and city list reads have to go through waitFor, because the department and city data arrive asynchronously from the StubServer. Reading adapters without waiting would make the tests flaky.